The logic class for the basic-information section of the ZzzcJbxx screen repeats the cast `((ZzzcJbxxControl) control)` on nearly every line. This covers wiring the pickers, the text filters on the name and amount fields, and reading and restoring form values. The noise makes the class hard to read and review. A mismatched control type would only fail at runtime, not at compile time. The code should reach its views through `control` directly, as the sibling logic classes are being updated to do. Screen behaviour, validation messages and the submitted data must stay exactly the same.

Today every use of a view in this class goes through `((ZzzcJbxxControl) control)`. That includes the click and "more" listeners on `project_area`, `jzsj_tiv` and `xiangm_fenlei`, and the two `TextWatcher`s that strip spaces from `xmmc_ev` and clean up `ygzj_eiv`. It also includes the filter and key-listener setup on the amount field, and the reads and writes in `getData`, `getData_` and `setData`. The cast exists because `control` is probably declared with a general control type further up the hierarchy. The class extends `ZzzcJbxxDialogLogic`, so the compiler has no idea it holds a `ZzzcJbxxControl`.

The same cleanup is under way in the neighbouring logic classes. `ExcellentProjectAcLogic` extends `ILogic<ExcellentProjectActivity, Ex...>` with type arguments, and its casts to `ExcellentProjectAcControl` go away. In `ZzzcLogic` the casts on both `control` and `layout` (`ZzzcAty`) are dropped. So I want to lean on the base class's type parameters rather than invent something local. For this file that means `ZzzcJbxxDialogLogic` has to bind the control parameter to `ZzzcJbxxControl`, or pass it through so that `control` has that static type here. I still need to check how that class and its other subclasses declare their parameters, so that nothing else loses its typing.

I could avoid touching the hierarchy. One way is a local `ZzzcJbxxControl` variable at the top of each method. Another is a private getter that does the cast once. Both reduce the noise, but the unchecked cast stays hidden inside. They would also leave this class inconsistent with the siblings. The generic route moves the type check to compile time, which is the real gain.

Behaviour should not move at all. After type erasure the compiler still inserts a checkcast where the generic field is used, so runtime is the same as before. The uses inside the lambdas are fine, because they capture the enclosing instance. The anonymous `TextWatcher` bodies also read `control` from the outer `ZzzcJbxxLogic` instance, and so does the `removeTextChangedListener(this)` / `setText` / `addTextChangedListener(this)` re-entry guard. They pick up the same static type. The null check on `ygzj_eiv.moreText` stays as it is. So does the `CashierInputFilter` with bound `999999999999`, and the digits-only key listener. `setData` keeps returning early on a null bean and on an empty `evaluatePrice`. It also keeps dropping an end time that is not after the current time.

Nothing else in this file needs to change beyond the expressions themselves. The comments describing the quirks stay, as does the logic of `getData_`. That logic puts `purchaseType` instead of the category text, and it splits the area on "-". It also turns the price into `price.replace(".", "") + "00"`. The code that constructs this logic has to hand in a `ZzzcJbxxControl` that the compiler accepts under the new signature. That also still needs a look.

A test should pin down that the forms behave as before. `getData` should return null with the same toast for each missing field, in the order name, category, area, end time, price. `getData_` should omit keys for empty fields and produce `provinceName`/`cityName` only when the area contains "-". `setData` should fill the fields from a bean and leave a past `endTime` unset. Beyond that, the main check is that the module compiles without casts. It should also compile without new unchecked-conversion warnings in `ZzzcJbxxDialogLogic` and its subclasses.